The view holders still look up their resource ids through the hand-maintained AppResources holder, with nested groups such as ViewIds, StringIds and DimenIds. They should instead use the standard Android-generated R class (R.id, R.string, R.dimen) from the same resources package. The wrapper duplicates what the build already generates, can drift from the real resource set, and does not follow normal Android conventions. ChartSettingsView is one of the classes that needs this done. Its behaviour must stay exactly the same: the same views are bound, and the same errors are thrown when a view is missing or has the wrong type.

ChartSettingsView binds four views in its constructor: the chart type spinner, the chart period spinner, the studies button and the alerts button. It looks each one up with rootView.findViewById and an id taken from AppResources.ViewIds, then type-checks the result. Each check is nested inside the previous success branch. When a view is absent, the code throws "View not found! " followed by the name from getResourceName. When the view exists but has the wrong class, it throws "Wrong id. Found: " followed by the canonical class name. The ids used in those error messages also come from AppResources.ViewIds.

The need comes from the wider move away from the AppResources facade. Other view holders are switching to R.id, R.string and R.dimen: BottomSheetScreen, MarketDepthPresenter and QuoteDetailsViewHolder. ChartSettingsView has to follow so that nothing depends on the old holder and it can eventually be dropped. The generated R class is what aapt produces for these layouts anyway, so going to it directly removes one layer of indirection.

I could keep AppResources as a thin alias that points at R. That is less churn, but it leaves two ways to name the same id, and the other classes are going straight to R. So I swap the import from com.fenvetro.dxmarket.resources.AppResources to com.fenvetro.dxmarket.resources.R. Then every AppResources.ViewIds.x becomes R.id.x, keeping the same identifier names: chart_type_spinner, chart_period_spinner, studies_button and alerts_button. That covers both the findViewById calls and the getResourceName calls in the throw paths, so the messages keep naming the right resource. BottomSheetScreen imports R from com.fenvetro.dxmarket.res rather than .resources. That difference is worth a look, but for this class the .resources package matches the existing import, so I stay with it.

Nothing else in the constructor changes. That includes the nesting, the instanceof checks, the listeners, the typeAdapter wiring and the return after the alerts button is bound. One edge case is whether R.id actually contains these four names in the resources module. If the old ViewIds used different names, compilation would catch it, but I should confirm the layout ids match. Another is that `instanceof View` on a View-typed value is effectively just a null check. That behaviour is unchanged, so I leave it alone.

Other places need attention too. Any other class in this module that still references AppResources, and the AppResources holder itself, probably need the same treatment or removal, depending on whether anything else still reads it. Build configuration might also matter if R is generated under a namespace other than the one the import assumes.

For tests, I want to inflate the chart settings layout and construct ChartSettingsView to prove all four views resolve. Item selection on each spinner should still reach the model, and the studies and alerts clicks should still call their model methods (for studies, openStudiesList). With a root view that lacks chart_type_spinner, construction should throw a RuntimeException whose message starts with "View not found!" and contains that resource name. Putting a non-Spinner view under the type spinner's id should give the "Wrong id. Found:" message.